The city-pick dialog listener switches on bare -1 and -2 and needs a comment to say what they mean, and onCancel passes a bare -2 as well. I want the code to name these buttons directly so the dialog flow reads clearly and no longer depends on a comment staying accurate.

Right now CityDialogButtonListener.onClick switches on the raw integers -1 and -2. A comment above the switch explains that -1 is the positive button and -2 the negative one. onCancel forwards to onClick with -2, so cancelling the dialog behaves like pressing the negative button. Those values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use the framework constants in both case labels and in the onCancel call, and drop the comment's explanation of the numbers, keeping only the part about the two-step started flag. The constants are compile-time values, so they are legal as case labels. Defining local aliases would only add another place for the numbers to drift.

The behavior must stay exactly the same. The default branch still resets the flow, makes the button clickable and dismisses the dialog. The positive branch still checks activity.started. The negative branch and a cancel both make addCityButton clickable and clear started. A test should pin that down: cancelling gives the same state as the negative button, and the two-step positive flow is unchanged. Other listeners in the project probably use the same literals and are worth a look.